When a QR decode finishes after the card-edge preview reader has been destroyed, its completion callback dereferences the released device and crashes. A late decode result should simply be logged and dropped, with no result screen and no picture.

Right now, onComplete in PreviewFrameDispather only guards against a null result intent. It then reads mDevice directly, calling getActivity() in single mode or takePicture() in multiple mode. Decoding runs asynchronously. If onDestory has already cleared mDevice by the time the QR callback fires, which is probably what onDestory does, those calls throw. I want to read mDevice once into a local, then bail out with a warning when either the result or the device is null. Every later call should go through that local, so the field can't change between the check and the use. PreviewFrameReaderForQR has the same callback shape and needs the identical fix.

The log text changes to name both causes. A test should build both reader kinds and destroy each one. It then calls onComplete with an intent and asserts that no activity was started and nothing crashed.